On Android 12 and newer, firing the plugin's recognition action does not work as it should: the reply the system sends back may never arrive. When the recognition service cannot be launched at all, the host still sees the pending result instead of a failure. Both cases should finish with a real outcome.

In FireReceiver, the reply PendingIntent's flags are chosen by a version check. That check is backwards. It adds FLAG_IMMUTABLE only below Build.VERSION_CODES.M, which is exactly where that flag does not exist yet. Newer releases fall into the else branch. On S and later a PendingIntent must state its mutability explicitly, and this reply is filled in by the system, so it has to be mutable. I will set FLAG_MUTABLE together with FLAG_UPDATE_CURRENT for S and above. The else branch probably only needs FLAG_UPDATE_CURRENT, but I still need to check it. FLAG_IMMUTABLE is the wrong choice here even though other code in the project uses it: an immutable reply cannot carry the results back.

Second, the try around launch(context, next) has an empty catch. A failed launch therefore leaves the result code 3 set earlier, and the host waits on a result that never comes. I will call reportResult(false) in that catch. Tests should check the flags chosen on an S device versus an older one, and that a launch which throws gives a failure result, not code 3.